The My Specials catalogue screen loads the general catalogue contents instead of the user's specials for the current store and collection mode. It should load the actual My Specials data, and the view model's collection mode dependency should be reachable from outside.

Right now CatalogueMySpecialsViewModel's load path goes through interactor.collectionModeInteractor. It reads the store id and the collection mode from there, then calls interactor.repository.fetchCatalogueContents. That is the wrong endpoint for this screen, so My Specials probably shows generic catalogue data. The fix is to call the specials-specific repository method, fetchCatalogueMySpecials, with the same two arguments. That method probably still needs to be added to, or checked on, CatalogueMySpecialsRepository. The try block around the call, which keeps exceptions from escaping the coroutine, stays as it is.

I'm also dropping private from the injected collectionModeInteractor so callers such as the screen or tests can read it. The Dagger factories for the view model and the interactor now wire their constructor arguments through providers, so injection works end to end. A test should check that loading calls fetchCatalogueMySpecials with the store id and collection mode from the interactor, and never fetchCatalogueContents.